In the advanced schedule screen, if I save a day's schedule and switch the day spinner before the save finishes, the confirmation toast names the wrong day. Alarms may also be set up for the wrong day. Saving should always act on the day I actually saved.

The save handler writes `daySchedule` under `advancedSchedule/currentDay`. Its success listener runs only when the database write completes, and it reads `currentDay` again there. It uses that value to pick the alarm day via `days.indexOf(currentDay)` and to build the toast text. `currentDay` is a mutable field that probably changes when the user picks another day in the spinner. If that happens while the write is in flight, the alarms use the slots from the day that was written but the index of the newly selected day, and the toast names the wrong day.

I'll capture the day in a local `savedDay` before calling `setValue`. I'll use it for the database path, the alarm index and the toast. I'll leave `daySchedule` as it is, since it is already a local snapshot. The enabled check and the failure path stay unchanged. A test should pin this down: change `currentDay` before the write completes, then check that `scheduleAlarmsForDay` gets the original day's index and that the toast names the original day.